The anonymous renderer subclasses registered in ClientProxy name their texture-lookup parameter par1Entity, an unclear leftover naming style that says nothing useful. This affects the random mob, shark, Mexican jumping bean and rock golem renderers. Anyone reading or extending these renderers has to decode the name. The parameter should have a plain, descriptive name, consistent across all four renderers and with the rest of the cleanup happening in the project. Behaviour must not change: each renderer should still return exactly the same texture as today.

Each of the four renderers is an anonymous RenderLiving subclass. Each overrides func_110775_a(Entity par1Entity) and returns a fixed ResourceLocation under the "rm:" domain, such as "rm:textures/entity/MexicanJumpingBean.png" or "rm:textures/entity/RockGolem.png". None of the bodies shown reads the parameter, so its name is only documentation, and par1Entity documents nothing beyond "first argument, an Entity".

I'm renaming it to entity in all four overrides. The method name func_110775_a and the Entity parameter type stay as they are, because that signature is what makes these methods overrides of the base renderer's texture hook. Changing the type or the method name would quietly turn them into unrelated methods, and the renderers would stop supplying their textures. A parameter rename doesn't affect the override, so it's the smallest change that improves readability.

Before renaming, I need to check that no body still refers to par1Entity. The shark and random mob bodies are only partly visible here, so I'll read them in full; a leftover reference would fail to compile. The comments about texture paths stay as they are. The same naming cleanup is probably happening in other files, so these four should match it. The only testing needed is that the project compiles and each entity still renders with the same texture as before.